When a popup menu opens with no items, it still marks row 0 as highlighted, even though that row does not exist. An empty menu should open with nothing highlighted, so later code never treats a missing row as the current one.

On open, UiPopupMenu sets highlighted from firstChecked(). That method scans for a checked item and falls back to 0 when it finds none. The fallback is meant to put the highlight on row 0 when nothing is checked, and the existing comment says this happens whether or not that row is enabled. With an empty items list, though, 0 refers to no row at all. Anything that later indexes items by highlighted, or draws a highlight bar for it, could read past the end or paint a phantom row.

I'll have firstChecked return -1 when items is empty and keep 0 otherwise. That leaves non-empty menus unchanged. I'm using -1 because it is probably already how the class means "no highlight", though I still need to confirm that hover, keyboard, activation and adjustScroll all treat a negative highlight safely. I'll also extend the comment. A test should open an empty menu and assert highlighted is -1, and check that a non-empty menu with nothing checked still starts on 0.